The media details screen misbehaves after a delete and when zoomed. If I delete the first of several items, the viewer does not land on the item that now comes first: the counter and labels are stale, and a page of the deleted video, with its play button, can linger. A page I zoom into stays zoomed after I swipe away and come back. I also want it confirmed that once every photo in the album is deleted, picking a camera filter does not bring any back. Deleting and browsing media should always show what is actually left.

Right now `resetZoomOnAllPages` in the details activity only acts on direct pager children that are themselves PhotoView instances. The pager's adapter inflates a whole page layout in `instantiateItem`, so the children are layouts and the PhotoView sits inside them. In practice the reset never reaches a PhotoView, and a zoomed page keeps its matrix after a swipe. The fix is to look up `R.id.id__photoView` inside each child. The existing per-page catch and null check can stay, because a page without that view simply gives null.

The delete path removes the item at `position`, notifies the adapter, posts `MediaDeletedEvent`, and then calls `viewPager.setCurrentItem(position + 1)`. After the removal, the item that followed the deleted one already sits at `position`, so moving to `position + 1` skips it. If the current index does not change, nothing refreshes the counter or `currentPath` either. The adapter also does not override `getItemPosition`. With PagerAdapter's default, existing pages are kept after `notifyDataSetChanged`, so the page built for the deleted video survives. I'll return POSITION_NONE so pages are rebuilt. After a delete I'll call `onInitFinished()` and stay put, so the labels describe the item now shown. Jumping to `position` explicitly would be an alternative, but it would not fire a page-change callback when the index is unchanged, so I prefer refreshing the labels directly.

On the test side, `open()` in AlbumTest hands the Intent straight to Robolectric. That means the started activity can share the very same extras objects as the caller, which a real device never allows. Any list the details screen mutates while deleting would silently change the caller's copy too, and that could hide or fake bugs. So `open()` should write a non-null intent to a Parcel, rewind it, and read a fresh Intent back, mirroring the copy Android makes. A null intent is passed through unchanged.

Three tests should pin the behaviour down. The first enters edit mode and taps positions 1 and 3 of the photo list. Those are probably the two photos under their date headers. It then deletes, confirms the dialog, and settles. The list must be `[]`, and it must still be `[]` after `pickCamera(photos, "Yard")`, so a filter cannot resurrect cached entries.

The second test builds three items: a Door video, a Yard photo and a Door photo. It starts the details screen at index 0 through `GoSee09MediaDetailsActivity.start`, takes the next started intent that has a component, and opens it. After deleting and confirming, `currentPath` must equal the yard photo's path. That is probably the test's `yard` field. The index text must read "1/2", and no remaining pager child may show `id__ib_play`, so no page of the deleted video is left.

The third test opens the viewer from a tap in the photo list. It polls, up to 300 times with short sleeps and looper idles, until the first page's PhotoView has a drawable, because Glide loads it asynchronously. It then scales the image matrix by 2 to stand in for a user zoom, moves the pager to item 2, idles, and asserts the matrix is the identity again. One edge case to watch is that the loop could end with no drawable loaded. The test would then fail on a null or unloaded view, which is acceptable as a clear signal. Beyond these, the other changed tests and adapters around recycled rows are separate concerns and do not need touching here.